Two tests in the movies search link test class, one checking that a picked cinema is saved as the preference and one checking that a refused preference can be chosen and sent again, start with the same long block of setup. Each stubs the cinemas list, opens the cinema preferences link, finds the onboarding screen, waits for its spinner, taps it, picks a cinema and waits for the update button. A fix to that flow currently has to be made twice and can drift. I want that flow written once, with each test keeping its own behaviour and assertions.

Both tests currently build the same scene by hand. Each stubs "/api/v3/discover/cinemas" with two cinemas, "Bay Cinema" (c1) and "Star Cinema" (c2), and calls backend.startMain(). It opens "selfcare://discover-cinema-preferences" and pulls the view of the "MoviesOnboardingFragment" from the fragment manager. It then waits until llContainerCinemaSpinner has a child and takes the first child as a Spinner. Next it dispatches an ACTION_DOWN and an ACTION_UP touch event to that spinner, calls setSelection(2) and waits for btnUpdate to become enabled. Only after that do the tests differ. The first clicks update and checks that the PUT body is the c2 list. The second stubs the preferences endpoint with a 500, clicks, waits for the error layout and later picks again and expects c1.

The touch events before setSelection matter. They are probably there because the screen only treats a selection as a user's choice after a touch, so update stays disabled without them. That detail is easy to lose when two copies drift apart, and it is the strongest reason to keep the sequence in one place, with a comment saying it acts as a user's tap.

I'll make it a private extension on MainActivity, since open and supportFragmentManager are called on the activity that startMain returns. It takes the spinner position and returns the screen view together with the spinner as a Pair. The first test only needs the view and takes .first. The second needs the spinner again for its later pick, so it destructures both. I prefer this to a @Before method because the two tests diverge right after the pick: the second registers its 500 stub between the pick and the click. Other tests in the class probably don't open this screen at all, so shared setup would be wrong for them. I prefer a parameter over hardcoding 2 so the helper reads as "pick this cinema" rather than hiding which one.

One ordering change needs a look. Today the cinemas stub is registered before startMain. Inside the helper it is registered after startMain but still before open. That is fine as long as starting the main activity doesn't itself request the cinemas list. I believe it doesn't, but I'll check how startMain and the backend's reply lookup behave, since a request made before the stub exists could get a different answer. The stub still comes before the link is opened, which is the request that actually matters.

Nothing outside this test file has to change. The helper needs an import of com.alsabex.selfcare.v2.main.MainActivity for the receiver type. The existing imports for MotionEvent, LinearLayout, Spinner and Button stay in use, now from the helper. The remaining steps of the second test stay as they are, including the second click and the wait for the fragment to disappear.

What the tests pin down should not move. The first must still send exactly {"cinemas":{"list_val":["c2"]}} as the first PUT. The second must still show the error layout after the 500 and then send the c1 list as the last PUT. Running both before and after confirms that the helper reproduces the original sequence. If the touch dispatch were dropped by mistake, the wait on btnUpdate being enabled would surface it.